The blurred backdrop behind the ten-draw card dialog is built by drawing and clipping the poster view on a background thread. That reads and renders Android views off the main thread, which is unsupported and can crash or produce a wrong image. The view capture should happen on the main thread. Only the expensive blur should stay off it.

Today `blurPoster` launches the whole job with `GlobalScope.launch(Dispatchers.IO)`. Inside it reads `context.resources`, measures `drawableView.height`, and draws and clips `view` into a bitmap through a call whose name I can't see here. Then it runs `BlurUtils.blur`, and finally hops back to Main to call `setImageBitmap`. The comments already say the ImageView is only touched on the main thread. Yet the capture step touches views on IO, which contradicts that rule and can race with layout or throw. I'll make the outer coroutine use `Dispatchers.Main`, so reading dimensions and drawing the view happen on the UI thread. Only the blur call gets wrapped in `withContext(Dispatchers.IO)`, which needs the new import.

I'm not moving only the draw into a separate Main launch. That would split the work across callbacks. `withContext` keeps it sequential and leaves the try/catch around everything, so exceptions from the IO block still reach the same print-and-keep-old-image path. The inner `GlobalScope.launch(Dispatchers.Main)` for setting the bitmap becomes redundant but is harmless; I'll leave it. A test should check that the view capture runs on the main looper and that a failing blur leaves the old image in place.